The progress dialog helper fields in ViewPhotoActivity, CheckinFragment and PostDetailsFragment have misleading names: lifecycleHelper, emptyAdapter and adsHelper. The accessors and the tasks that call them carry the same names. Each of these objects is only a progress dialog shown during a download, check-in or comment. They should be named for that, consistently, so readers are not led astray.

In ViewPhotoActivity, the ProgressDialogHelper is stored in a field called lifecycleHelper. It is created in onCreate, dismissed in onDestroy and handed out by the static getProgressHelper. The name suggests some lifecycle mechanism, but the object is just the dialog. The same problem shows up elsewhere. CheckinFragment calls its helper emptyAdapter and exposes it through getEmptyAdapter. PostDetailsFragment calls it adsHelper, creates it next to the AdView setup, and exposes it through getAdsHelper. Neither name has anything to do with what the object does.

I'll rename the field to progressDialog in all three classes. I'll also rename the two fragment accessors to getProgressDialog and update their callers, CheckinTask and AddCommentTask, in their show and dismiss paths. In ViewPhotoActivity I'll keep the accessor name getProgressHelper, which already describes the object. Only its body changes. Any other callers of the old accessors still need a search. Behaviour should not change at all, so compiling the project is the main check.